The add-plan screen's binding class exposes its views as single-letter fields (a through h), so code and tests read like `mDataBinding.f.getText()` with no hint of which view is meant. This makes the screen and its tests hard to follow and easy to get wrong. The fields should carry meaningful names that match what each view is, such as the name input, date and time labels, picker container, back and save buttons.

Today ActivityAddPlanBinding holds eight public final fields named a to h, set in order from the constructor. AddPlanActivity uses them by letter. It reads the plan name from a. It hooks the two event containers b and c. It puts the time picker into d, wires e and g as back and save, and writes and reads the date and time text through f and h. The test pokes a, f, g and h directly. Nothing about the letters ties them to a view, so I have to read the usages to learn, say, that g is the save button, and a swap of two same-typed fields, like b/c or f/h, would go unnoticed.

I'll rename each field after the view id it stands for. I use the ids the activity already checks against, such as R.id.flSave, so etName, event1Container, event5Container, flPicker, flBack, tvDate, flSave and tvTime. The names need to match the existing ids even where a prefix looks odd, such as flBack on an ImageView. The constructor keeps its parameter order and types, so whatever builds the binding probably needs no change beyond a look. Every reference in AddPlanActivity and the plans test moves to the new names. I'll rename ActivityMoreBinding and its users the same way for consistency. The existing test already pins the behaviour: the date and time labels, typing a name and clicking save should still produce RESULT_OK.